On the profile editing screen, if the system kills and recreates the activity while the user is away taking or cropping a profile photo, the chosen image is lost when they come back. The screen should keep track of the pending photo file across recreation so the new avatar still applies.

The activity keeps `tempFile` as a plain field, probably pointing at the file that the camera or cropper writes into. When the process dies or the activity is recreated while that external app is in front, `onCreate` runs again with a fresh instance. `tempFile` is then null, and the result handler presumably has nothing to read. `onCreate` already receives `savedInstanceState`, but it only registers with `BusHelper`, sets up the screenshot listener and calls `initData`. It never restores anything.

I'll save the absolute path as a string in `onSaveInstanceState`, only when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from that path, guarded against a null bundle or a missing key. A path string is simpler than making anything Parcelable, and it survives process death. The restore has to run before `initData` and before any result callback. A test should rotate or kill the activity during capture and check that `tempFile` still points at the same path afterward.